The model's request-parameter builders go by inconsistent names, and some requests have two names for the same parameters. Give each request one clear, consistently named builder, with the parameters sent to the backend unchanged, so callers and tests agree on which builder serves which request.

This callback takes its headers from `Report.usersParams` and redraws the drawer through `navAdapter.refresh()`. Other callers reach identical parameters under different names. `getParams` and `projectParams` both become the project-report builder, and `generalParams` and `getProjectsHeaders` both become the summary builder. I want one descriptively named builder per request and every caller pointed at it, instead of keeping aliases that drift apart. The users list moves to the overview builder. I also swap the adapter's `refresh()` for the standard `notifyDataSetChanged()`. `refresh()` probably only wraps that call, but I still need to confirm it does nothing more before dropping it. The same goes for `searchField`/`searchInput` and `clearSelections`/`deselectAll` in the drawer listener.

The other callbacks and listeners need the same renames, and any leftover references to the old names must be found and removed. The change is meant to leave the request content alone. A test should pin the exact keys and `pwhat` codes each builder emits, along with the token, role, sender and company values from `SettingsManager`, so a wrong mapping shows up immediately.